The message dialog looks up its header title, content text and action button through a separate `ViewIds` holder instead of the layout's own resource ids. Other screens import `ViewIds` from several different places (`com.ixmevo.eyesup`, `ResourceIds`, `AppResources`), so there is no single source for these ids. A holder that drifts from the layout can make a lookup return the wrong view or nothing. The dialog should resolve its views directly from the ids declared in its layout. It should behave exactly as before: same text, spans, link handling and button action.

Right now `onViewCreated` in `MessageDialog` finds every view through `ViewIds`. That covers `headerTitleTextClear`, `contentTextClear` (used for the movement method and the final spannable) and `actionButtonClear` (used for the label and the click handler). The values come from a holder imported as `com.ixmevo.eyesup.ViewIds`. Other files pull a `ViewIds` from `ResourceIds` or `AppResources` instead, so the same idea lives in more than one place. Each copy has to be kept in step with the generated `R.id` values by hand, and nothing checks that it is.

The simplest fix is to use `R.id.*` at each call site and drop the `ViewIds` import. `R` is already imported here, and it is already used for `R.color.gray`. I could merge the various holders into one shared object, but that still leaves a layer that can drift from the layouts. Referencing `R.id` means the compiler tells me if a name no longer exists in any layout. The names stay the same (`headerTitleTextClear`, `contentTextClear`, `actionButtonClear`), so I need to confirm the layout declares exactly those ids.

Behaviour should not change. The bold-phrase loop still matches each phrase case-sensitively and spans only its first occurrence. The movement method is still set only when a phrase is found. The click still calls `listener?.onActionClick(actionDeepLink)` before the dialog-type handling. The code still repeats `findViewById` calls, and I'll leave that alone to keep this change narrow. The same switch is needed in `AnnouncementDialogFragment`, `DeactivateAccountActivity`, `PasswordDialog` and any other user of a `ViewIds` holder. Once nothing references them, the holders can probably go, but I should search the project before deleting any of them.

A test should inflate the dialog with known arguments and check four things. The header title text should be correct. The action button label should be correct. The content should carry a span on a bold phrase and have `LinkMovementMethod` set when that phrase is present. Clicking the button should call the listener with the deep link. A second case with no bold phrases should show that no movement method is set, which pins down the conditional.